In the circle-creation test, the step that taps the cover area on the second page fires right away, whether or not that view has been laid out and is visible. So the test can pass even if the cover picker is hidden or collapsed. The test should confirm the cover is really on screen before tapping it.

Right now the test looks up create_circle_fragment_item_head on page 1 and calls performClick on it straight away. performClick works on a view that is hidden or zero-height just as well as on a visible one. The dialog and the image picker would still open, so the test never checks what a user sees. The other screen tests are getting the same kind of check, for banners, role icons and covers. This test should follow the same pattern: the view is shown and taller than 20 pixels.

I keep a reference to the view and wait up to 5000 ms with AppDriver.waitFor until isShown is true and getHeight is above 20, with a message so a failure is easy to read. Only then do I click it. Page 1 is reached through a pager after tapping next, so it may not have finished layout when the lookup runs. That is why I poll here instead of checking once.